The feed item mapper has fallen behind the shared model and UI classes around it. The user model, the attribution model, the comment and review item data classes and the thanks-to model now use different names, and the formatter and comparator helpers live in different packages. The reaction enum also has extra values that the label logic does not cover, so the mapper no longer builds against them. Please bring it up to date so feed comments and reviews render as before. They should also show the poster's pinned badge and, for comments, whether the viewer liked them.

Today the mapper turns a FeedItem into one of two item types. A reply becomes PostItemData2.CommentItemData and everything else becomes PostItemData2.ReviewItemData. It reads the poster's name, image URL, id and verification fields from the user. It picks a menu type and the default profile drawable, formats the time with DateFormatter and counts with CountFormatter, and maps the reaction to a label resource with an exhaustive when. For reviews it also builds the top three reaction ids sorted with ReactionSumComparator, a formatted reaction total, a ThanksToModel and the per-reaction detail list. Every one of those touch points now names things differently from the surrounding code.

The cause is a rename across several shared types. On the user, name becomes displayName, imageUrl becomes pictureUrl, and a pinned badge URL is exposed as title2. On attribution, count and user become attributingCount and attributedUser. ThanksToModel takes me, thanksToInspiration and thanksToMe in place of user, following and friends. CountFormatter moves to app.counter, DateFormatter to dates, and ReactionSumComparator to app.sorting2, where it is generic, so I give the type argument ReactionSum explicitly. The item data constructors use new parameter names: commentText, userName, isUserVerified, userImageUrl, reactionLabel, postDate, reportOrEditBottomSheetType, backgroundDrawableId and feedItem. Reviews add title, showAsSpoiler, showThanksToButton, replyCountText, myReaction, topUserReactions, userReactionsCountText and postReactionsDetailsList. userId is no longer something I pass, so the local userIdValue goes away. Comments gain myLike, which I feed from input.didUserLike. Both item types gain pinnedBadgeUrl from user?.title2.

I could write a thin adapter that keeps the old field names and converts to the new ones. That would only hide the rename, so I map straight onto the new names instead. OwnReviewPostItemMapper is being moved onto the same names and packages, and I want both mappers to read alike. That includes the thanks-to wiring, where the poster fills both the inspiration and the thanks-to-me lists.

The reaction enum now carries NOT_INTERESTED, NO_INTEREST, LOVED_IT, QUEUED, WANT_TO_WATCH and UNRATED. Because the when is exhaustive and used as an expression, each one needs an explicit branch. I group them with their nearest old meaning. The two not-interested values share the dislike label and LOVED_IT shares love. QUEUED, WANT_TO_WATCH and UNRATED join QUEUE and null on the generic rated label. This matches how OwnReviewPostItemMapper groups the same values for its captions.

The existing behaviour should carry over unchanged. hasAttribution is still false for a null attribution, and true when the count is positive or a user is present. The top reactions still take at most three entries after sorting and fall back to empty when stats are missing. The detail list is still empty for missing stats. thanksToModel is still null when the user is null. A null user now also yields a null pinned badge. Comments keep formatting likeCount and reviews keep formatting count. The delete, edit and report menu selection is unaffected. Other callers of the moved formatter packages are being updated alongside, and I still need to check that nothing else imports the old paths.

A test should check the reaction label for every enum value, including each new one and null. It should check that a reply maps content, display name, picture URL, title2, didUserLike and the formatted like count into the comment fields. For reviews it should cover hasAttribution for a null attribution, a zero count with no user, and a positive count. It should check that topUserReactions keeps at most three entries in comparator order and is empty without stats, and that thanksToModel puts the poster in both lists and uses an empty title id when the title is missing.